When "Generar Documento" turns an order into a sale, the sale has a header and lines but no payment record. A sale made from Facturacion has one, and the till closing totals sales by payment form. As a result, sales generated from orders are missing from those totals. The generated sale should carry a payment matching its header: same payment form, amount equal to its total, and the same bank and reference details.

Today the order payment frame issues the sale in steps. It inserts the far_operaciones header copied from the order, with the new document number, the PC name, the user and the order id. Then it copies the detail lines and serials and marks the order with ID_OPERACION_FACTURA. Nothing is written to far_operaciones_formas_pago for the new idVenta. The header already holds id_forma_pago, total_con_iva, id_banco, numero_referencia and titular_referencia, so the payment can be derived from it.

Right after the header insert, I'll add an insert-select from far_operaciones where id_operacion is the new sale. It takes monto from total_con_iva and sets fecha_creacion to current_timestamp. Reading from the just-written header keeps the payment consistent with whatever the header holds, instead of rebinding the same Java values a second time. It runs on the same connection, so it probably shares the existing transaction; that still needs a look. This records a single payment form per sale, which is what the header supports. The class comment gets a mention of the payment. The test should assert that the sale's far_operaciones_formas_pago row has payment form 1 and a monto equal to the order total rounded to two decimals.